EntryList keeps its entries in a raw, untyped list. Every read has to cast back to Option2, and the compiler raises unchecked warnings without catching a wrong type being added. Please make the collection type-safe so that it can only hold Option2 values and reads need no casts. Behaviour should stay exactly as it is: height calculation, selection on click, and getSelectedEntry.

Right now `entries` is declared as a raw `List` backed by a raw `ArrayList`. Because of that, `getContentHeight` walks it with a raw `Iterator` and casts each `next()` to Option2. The click handling casts `entries.get(index)`, and `getSelectedEntry` casts `entries.get(selectedIndex)`. The casts are the only reason the code type-checks, and the compiler cannot stop a non-Option2 object from being added. I'll declare the field as `List<Option2>` with a diamond `ArrayList<>()`, type the iterator as `Iterator<Option2>`, and drop the casts. Switching the loop to enhanced-for would also work, but keeping the existing iterator and index loops means the control flow stays exactly the same. The click loop needs the index for `selectedIndex` anyway.

`addEntry` already takes an Option2, so that path fits the typed list. The remaining methods that touch `entries` are probably fine, but they still need a look for any leftover raw usage or casts. The runtime behaviour doesn't change: the same bounds and the same `get` calls. A test should show that after adding entries, `getSelectedEntry` returns the right Option2 and the content height is unchanged.